The panel uses names that say little about what they hold. The beauty data store field is called beautyDataStoreRef, but it is a plain final field, not a reference wrapper. It sits next to makeupDataStore, which has no such suffix. Two methods each use a local called tempMode, which suggests a panel mode, but in both places it is the index of a ViewFlipper child: the title flipper in one, the content flipper in the other. I want these renamed so readers are not misled about what they are. Behaviour must not change.

The panel keeps a final field, beautyDataStoreRef, set in the constructor from FuDataHelper.getInstance().getBeautyDataStore(mDataForPage). Several places use it. The reset dialog's positive listener calls resetType(0) or resetType(1). View setup calls getBeautyItems(0) and getBeautyItems(1) to fill the beauty and retouch adapters. The seek bar handler calls setBeautyValue with the selected item's key. The "Ref" suffix suggests a weak or indirect reference, but this is an ordinary field. Its sibling makeupDataStore has no suffix, so the pair reads as if they were different kinds of thing. I'll rename it to beautyDataStore so it matches.

The bigger problem is the two locals named tempMode. The class already has a field called mode, which decides between beauty, retouch and the makeup levels. A local named tempMode next to it reads like a draft value of that field. It is not. In the method that switches modes, the local starts at 0 and becomes 1 only in the branch where a makeupItem exists and the custom title is set. It is then compared with titleFlipper.getDisplayedChild() and passed to setDisplayedChild. The comment above that comparison already says child 0 holds the tabs and child 1 the custom title. So the value is a title flipper child index, and I'll call it titleChild. In updateRecoverVisibility, the local becomes 1 only when the mode is not a beauty mode and makeupDataStore.hasMakeupLayer() is false. It then drives contentFlipper the same way, so I'll call it contentChild. Giving each name the flipper it belongs to also stops a reader from thinking the two values are linked.

I considered pulling out a small helper that sets a flipper's displayed child only when it differs, since both methods repeat that guard. That changes structure, and the aim here is clearer names only, so I'm leaving the logic as is. Named constants for the child indices were another option. But the title flipper already has a comment explaining 0 and 1, and a well-named local makes the content flipper clear enough, so that adds little.

All of these are private fields or method locals, so the renames stay inside this class. The field's initializer runs in the constructor after the superclass constructor, as the existing comment about mDataForPage notes, and the rename leaves that order alone. I need to catch every use of beautyDataStoreRef: the constructor, the reset listener, the adapter setup and both seek bar branches. The compiler will flag any I miss. I should also check that no existing local or parameter named beautyDataStore, titleChild or contentChild would now shadow or clash. Nothing in these methods seems to use those names, but I'll confirm.

Edge cases are the same as before. When makeupItem is null in the custom-title branch, the method still returns before touching the flipper. The guard still skips setDisplayedChild when the child is already showing, so the show animation does not replay. Recover button visibility still follows isDefaultMode.

No new test is needed, since behaviour does not change. If tests exist, they should pin down which flipper child shows in each mode: tabs for modes 0 and 1, the custom title in the makeup detail level, and content child 1 when there is no makeup layer. They should also check that reset and seek bar changes still reach the beauty data store for types 0 and 1.